A freshly installed wallet has no way to get the user's PID from our own wallet backend. Today the document offer interactor can resolve and issue offers that the user scans, and it can issue a PhotoID from a passport read. Once the user has signed in, though, there is nothing that asks the backend for the PID it holds for that person. I want the web front end to be able to request that PID offer after the eParaksts sign-in and have it issued the same way a scanned offer is. Failures should be reported as an ordinary issuance failure with a readable message, not as a crash.

The interactor already holds a `walletApiClient`, and `issueDocuments(offerUri, txCode)` hands an offer URI to `walletCoreDocumentsController.issueDocumentsByOfferUri` and returns a flow of `IssueDocumentsPartialState`. The backend client can hand out a document offer through `getDocumentOffer(DocumentType.PID)`, which returns a result carrying an `offerUrl`. Nothing joins the two. So the smallest step is a function that fetches the PID offer, unwraps it, and feeds the URL into `issueDocuments` with no transaction code. A pre-authorised PID offer for a signed-in user probably needs no tx code.

The backend call is suspending and can fail in two ways. It can return a failed result, which `getOrThrow` turns into an exception, or it can throw directly. The network tests expect `getDocumentOffer` to throw `UnauthorizedException` on a refused session and to drop the stored token. I wrap the call in `flow { emitAll(...) }` so the fetch happens lazily on collection, and I add `.catch` so every failure becomes `IssueDocumentsPartialState.Failure`. Failures from the fetch and from issuance then reach the bridge through one channel. The message is the exception's `localizedMessage`, with a new fallback constant next to `NO_PID` and the PhotoID ones for when that is null. I considered returning a `Result` or letting the bridge catch exceptions itself. Neither fits, because the bridge already maps issuance states through `answerIssuance`.

Other pieces also have to change. The bridge needs a `getDocumentOffer` action. It has to run inside the eParaksts session, which is now kept in `TokenStorage` rather than a field on the bridge, and it has to map Failure, UserAuthRequired and success appropriately. A test should show that a fresh install which signs in and posts `getDocumentOffer` gets back a single document id. A backend error should come back as a Failure state, not an exception.